The teacher registration screen has several rough edges. If the teaching-years field holds something that is not a valid integer, the screen crashes instead of showing the "教龄必须大于0" message. When no detail address is set, the lecture address passed on ends with the literal text "null". The "SD卡不存在，请先插入" message is not shown when the SD card is actually missing. Loading an image from a malformed URL carries on with an unusable URL instead of giving up cleanly. Registration should validate input gracefully, warn accurately, and pass clean data.

The teaching-years check calls Integer.parseInt(level) and compares the result to 0. Any non-empty text that is not a valid int, such as a number too large for an int or stray characters, throws NumberFormatException and kills the activity. Later, when the form fields are collected, there is a second bare Integer.parseInt(level) whose result is thrown away. It adds nothing except another way to crash. I'll wrap the validation in a try/catch that shows the same toast and returns, and drop the stray parse entirely. level is still passed on as a string for tech_range_id, so removing that parse changes no data. I'd rather not switch the field to a numeric-only input type here, because the catch covers overflow either way.

In the image-loading helper, a MalformedURLException is printed and execution falls through with myFileUrl still null. The following try presumably opens a connection on it. Returning null right away makes the failure explicit; callers should probably be checked to confirm they already handle a null bitmap. In the camera branch of onActivityResult, the else that shows the SD-card toast is attached to the inner block instead of the outer SD-card check. So a missing card gives no message, and the toast can show when the card is present. I'll move the else one level out so it pairs with the SD-card condition. The "打开摄像头失败" else stays where it is. Finally, lecture_addr concatenates adressDetail directly, so a null becomes the text "null". I'll substitute an empty string when it is null.

Tests should cover a few cases. An overflowing or non-numeric teaching-years value should show the toast and not crash. Zero or negative values should still be rejected. A null detail address should yield just address_location. The SD-card toast should appear only when the card is absent.